The generated binding classes, including FragmentWinnerLeaderboardBinding, inflate their layouts through ViewDataBinding's static inflate helper. That helper probably is deprecated or unavailable in the data binding library version we now use. Every binding should build against that library and behave exactly as before.

Each binding's static inflate overloads, both the one taking a root and attachToRoot and the parent-less one, cast the result of ViewDataBinding's five-argument inflate, passing their fixed layout id. In this class the call is unqualified and resolves to the inherited helper only because the class's own public inflate overloads take fewer arguments. Some other bindings qualify it as ViewDataBinding.inflate. Sharing one name between the public factories and the base helper is confusing. If the library probably now expects inflateInternal, keeping the old name risks build failures or warnings.

I'll switch every call to inflateInternal with the same arguments: layout id, root, attachToRoot, component, and for the parent-less path null and false. The public signatures stay as they are. I still need to search the remaining binding classes for any leftover calls. A test should inflate a binding with a null root and with a real root, then check that a binding of the right type comes back and that attachment follows attachToRoot.